The live-playback error handler in PlayerActivity holds the channel to retry in two locals: a short-named one, then a final copy with an awkward numbered name that the retry and source-picker actions use. This makes a small method harder to read. I want one clearly named channel variable, with no change in behaviour.

Right now handleLivePlaybackError picks the channel with a ternary. It takes state.getChannel() when that is non-null and currentChannel when it is not, and stores the result in ch. It then copies ch into final Channel channel1, because the two anonymous Runnables passed to overlayManager.showError capture it. One calls tuneChannel and the other calls queryAndOpenSourcePicker, and each does so only when the channel is non-null. The extra copy is only there so the anonymous classes can capture the value. The local is assigned once and never reassigned, so it is already effectively final, and anonymous classes can capture it directly if the project builds with Java 8 or later.

I'll give the single local a descriptive name and have both Runnables use it. The null guards stay as they are, because with neither a state channel nor currentChannel, retry and sources should still do nothing, as the comment says. Before settling on the new name I still need to check that no field or other local in scope would clash or be confusingly shadowed. There is no behaviour to test here. Existing tests of the retry and source-picker paths, including the fallback to currentChannel, should pass unchanged.